The snapshot code that saves and restores a board state reads each item's reserved cell through `view` and each cell's per-player flags through `mover`. These names are misleading: the first holds a grid position and the second holds marks, not anything visual or a mover. I want the snapshot to use clearly named fields so the save and restore logic reads correctly and stays consistent with the rest of the board model.

Right now MapSnapshot, when saving, copies each item's reserveCell coordinates with `ptc.view.clone()`, or stores null if the item was not placed. It copies each cell's flags from `sc.cells[i][j].mover.values[k]` into savedFlags, once per player. Restore writes savedFlags back through the same `mover.values`. The names are the problem. `view` is really the cell's board position, and `mover` is really a set of per-player marks. So I am renaming them on TileInfo and on the cell class to `position` and `marks`. I could add aliases and keep the old fields, but two names for one piece of data invites drift. A plain rename keeps a single source of truth.

The behaviour must stay identical. The clone still gives an independent copy of the position. Null still means the item stays removed. Flags are still copied value by value in both directions. Every other user of `view` and `mover` must be renamed at the same time, or the build breaks. A save-then-restore round-trip test should check that item positions and cell marks match exactly, including an unplaced item.